On the Protect main screen the files summary is wrong. The count and size boxes show values taken from timestamp-named state fields instead of a real file count and byte size. Tapping the Video and Music rows does not open the screens those rows are meant for. Code that refreshes this fragment also cannot say whether upload status changed or the protected paths changed. The summary should show the actual number and size of protected files, and each row should open its proper screen.

Right now `updateState` sets `filesCount` from `String.valueOf(state.lastUpdateTime)` and `filesSize` from `FileUtils.byteCountToDisplaySize(state.lastCheckTime)`. The shared `ProtectState` has two longs named as times, but the UI uses them as a count and a byte total. The names say one thing and the display another, so whoever fills them in is probably confused too. I'll rename the fields in `ProtectState` to `filesCount` and `filesSize` and read them directly. While I'm there I'll type `paths` as `HashSet<String>` built with `Sets.newHashSet()`. The existing guard stays: when `paths` is empty the size text is null, the count still shows its value, and the progress bar logic is untouched. The writers of the old fields need a look so they store a count and a byte sum, not times.

The single `refresh()` becomes two entry points, one for upload status and one for a change of protected paths (`state.dirty` set). For now both just call `updateState()`. Splitting them now lets callers state their intent, and lets the path case grow a rescan later without touching status updates. Every caller of `refresh()` has to move to one of the two. The video and music rows get the listeners for the screens they should open. A test should fill `ProtectState` with a known count and size and check the text shown. It should also check that empty `paths` clears the size, and that each row's click goes to the right target.